The reimbursement detail fragment gets its view model through an unclearly named helper, `c_2.c`, imported from a Glide package. Its `viewModel` field has an equally unclear type, `f1_2`, from a lifecycle package. Nobody reading the class can tell what the field holds or what builds it. I want the field typed as a standard Kotlin lazy and built by the standard fragment view-model lazy helper. The wiring should read plainly and match the other detail fragments.

Right now the constructor of `MedicalDetailFragment` assembles three things: an `ArgumentsViewModelFactory` as the factory producer, a `FragmentArgumentsSupplier` as the owner producer, and a lazy owner from `LazyFactory.create`. It hands all of these, with the `ReimbursementDetailViewModel` class, to `c_2.c`, and stores the result in a field typed `f1_2`. The arguments fit the shape of `FragmentViewModelLazyKt.createViewModelLazy`: the fragment, a KClass, a store supplier, a creation-extras supplier and a factory producer. That helper returns `kotlin.Lazy`. So the plan is to call it directly and retype the field as `Lazy`, keeping every argument the same so the store and the extras both still come from the same owner. I import `kotlin.Lazy` by its simple name here. That works only if nothing else in this file already imports a different `Lazy`, which I still need to check. `BusinessDetailFragment` and `DashboardFragment` use the fully qualified name because they also have another `Lazy` in scope.

The same swap has already been made in the travel, business, dashboard and overtime fragments, and probably has to happen in more fragments beyond those. Callers that read `viewModel.getValue()` and cast the result should keep working, since `Lazy` exposes `getValue`. A test should check that the view model resolves on first access, returns the same instance on repeated reads, and comes from the owner's store.